On devices set to a language such as Arabic, which has its own digits, the Facebook and Twitter promo requests send broken payloads. Numbers like the server id and page index come out in local digits instead of ASCII, so the server cannot parse the request. These payloads must stay machine-readable whatever the device language.

The web tasks WebTaskFBCommOpen, WebTaskFBCommUpdateShare, WebTaskFBCommUpdateInvite and WebTaskTwitterCommUpdateShare build their JSON-like strings with String.format(Locale.getDefault(), ...) before encrypting them. Under an Arabic default locale, %d renders sid and pageIndex with Arabic-Indic digits. That is wrong for a wire format the server parses. Dropping the locale argument would not help, because plain String.format also uses the default locale. So I pin each call to Locale.US. Changing the device locale is not an option. Any other String.format in these request paths probably needs the same look.

The FacebookTest suite should run as a device would in Arabic. In startGame I set the default locale to Locale.forLanguageTag("ar") before the game starts. I keep the original in a field and restore it in endGame, so other tests are not affected. The existing Facebook flows then check that the server still receives parseable ids and indices.